The codebase has its own one-argument callback interface, Handler2, which duplicates Kotlin's standard (T) -> R function type. HookDispatcher and the other callback classes should be plain Kotlin one-argument functions. Then they can be passed to Kotlin APIs without wrappers, and there is one function type instead of two.

Today HookDispatcher implements Handler2, a project-local interface with a single invoke(Object) method. Inside its dispatch it stores context.source.getHandler() in a Handler2 local before checking getPending() and whether the handler is null. The Consumer interface documents itself as Kotlin's Function1 under another name. That means Handler2 is probably just another alias for the same shape. Keeping it forces casts and adapters wherever Kotlin code expects a real Function1. I'll replace Handler2 with kotlin.jvm.functions.Function1<Object, Object> directly rather than making Handler2 extend Function1. The alias adds nothing, and folding it in keeps one name.

This is a sweeping rename. It covers implementers like DialogLauncher, SelectionDragHandler, SystemPaletteTone and ActionDispatcher, field types like TextContextMenuItem.trailingIcon and BluetoothDeviceAction.disconnectedHandler, PairRegistry.createPair's parameters, and casts in MultiModeLambda. Handler3 gets the same treatment with Function3. Return types such as getHandler() and readObserver() probably need updating too, or the raw Function1 locals won't compile. I still need to check those. A test should confirm that HookDispatcher's behaviour per mode is unchanged and that its instances are accepted wherever a Function1 is required.